The merchant list's paging has no test. It should show fifteen merchants per page. Pulling at the bottom of the list should load the next page. Once every merchant for the selected city is listed, another pull should add nothing, so the count does not grow and rows are not duplicated. This needs to be pinned down so that regressions in paging or end-of-list handling get caught.

MerchantsTest already covers list ordering and the map of nearby merchants, but nothing checks how MerchantListActivity pages its results. The user-visible promise is fifteen rows at first, then more on a footer pull, then nothing once the data runs out. I want a test for J33 that drives the real activity. It should read its ListView, lv_salespages, through the existing names helper. Footer pulls go through onFooterLoad on the m_PullRefreshView_salespage view rather than through simulated touch gestures.

The row counts depend on which city is selected. So I set LocationUtil's select info to 丽水市, which the fixture data probably gives sixteen merchants. I restore the previous selection in a finally block so the other tests don't pick up the city. The first pull should bring the list to 16. A second pull is the edge case: I let TestSupport.settle run and then assert the count is still exactly 16, rather than waiting for a count that should never change. That catches duplicated pages and runaway loading at the end of the list.